The one-click wallpaper change always contacts a fixed server address. Users who run or prefer a different wallpaper server cannot point the feature at it. Let the server address be set through the app's settings, and keep today's address as the default.

Right now the wallpaper change in WallpaperChangeFragment builds a URL from a hard-coded string. It hands that URL to AsynHttpRequest.doAsynRequest along with the l_2 callback. Any MalformedURLException is caught as an IOException and turns into the CHANGE_WALLPAPER_FAILED_ACTION broadcast. The address can't change without a rebuild. I'll read it from the default SharedPreferences under the key pref_wallpaper_change_server_url, with the current address as the fallback. That way existing installs behave exactly as before. A new constructor parameter or a field on the fragment would still need the value to come from somewhere the user can edit. The default preferences are where a settings screen would probably write it, so I read it there directly at request time.

A badly typed URL in the setting already follows the existing path. new URL throws, the catch sends the failure broadcast, and nothing crashes. An empty string is also malformed, so it fails the same way. I'll extend the comment to mention the override. A settings entry that writes this key probably still needs a look. Tests should confirm three things: the default URL is used when the key is absent, a stored value is used when present, and a malformed value sends the failure broadcast.